The preview profile onboarding screen renders its preview state through an inline lambda in the fragment. The fragment should instead use the project's shared LiveData observer, which takes the fragment itself, so that this screen follows the same observation pattern as others.

Right now the fragment subscribes to viewModel.getPreviewStateLD() with viewLifecycleOwner and an anonymous lambda. The lambda calls setHeadline, setLink and setMessage on each emitted state. I want to swap that lambda for the shared LiveDataObserver from the observers package, constructed with this. I keep viewLifecycleOwner so the comment about not touching binding after the view is destroyed still holds.

What I still need to check is how LiveDataObserver dispatches the state back to the fragment. It probably expects the fragment to implement some callback interface. If so, PreviewProfileOnboardingFragment has to implement it and forward the state to the same three setters, so the headline hiding and the link and message rendering keep working. I also need to confirm the state type it accepts matches what getPreviewStateLD emits. A test should check that emitting a preview state still updates the headline, link and message. It should also check that a missing headline still hides its view.